The board's layer fields have misleading names. The element layer is called bonusPanel, the cell layer headerPanel, and the foreground layer sidePanel, which contradicts their doc comments. Rename them to match what they hold so callers that spawn or place tiles read clearly.

In GameBoard the ElementLayer field documented as the element layer (元素层) is named bonusPanel. The BorderOverlay documented as the cell layer is headerPanel, and the CoveringGroup documented as the foreground is sidePanel. Every tile spawn goes through bonusPanel.addElement: ElementDropper's two refill branches, DropFiller, DropStep, Divider, and the crow and boss effects. So a reader sees new tiles going into a "bonus" panel, which is misleading. I'm renaming the fields to elementPanel, cellPanel and foregroundPanel, along with their init methods (initElementPanel and the others) and the calls in initAllLayers, including PipeScreen's override.

This is a pure rename and behaviour stays the same. In ElementDropper only the two addElement calls change. The grid assignment, the clearedGameElements bookkeeping and the path steps stay as they are. Comments that mention bonusPanel, such as the ones in toStageCoordinates, BossBadEffect and PipeScreen, need updating too. Other subclasses or callers probably exist, so I need to search for any remaining bonusPanel, headerPanel or sidePanel references. Compilation is the main check. An existing refill test should still pass unchanged.